The chat search screen hard-codes its backend paths as string literals. These are the group lookup by group password and the join-group request. Other code probably refers to the same endpoints through the shared API definitions, so these literals can drift out of sync and are easy to mistype. The screen should use the project's central endpoint definitions, and its behaviour should stay the same.

In ChatSearchActivity, the search handler calls Get<GroupPasswordInfoBean> with the literal "/api/user/zim/getGroupInfoByGroupPassword", passing groupPassword as a parameter. The add button's click handler calls Post<String> with "/api/user/zim/toGroup", sending the groupId as JSON. Nothing is broken today. The problem is that these paths live only here as raw strings, so a backend rename would have to be found by searching the codebase. The same cleanup is going on elsewhere: other files are swapping the raw "android.permission.WRITE_EXTERNAL_STORAGE" for Permission.WRITE_EXTERNAL_STORAGE and the literal 33 for VERSION_CODES.TIRAMISU.

I'll import com.solvirel.ldz.api.Api and reference its GET_GROUP_INFO_BY_GROUP_PASSWORD and JOIN_GROUP_OR_INVITE_USERS constants. I'm reusing existing constants rather than adding a local companion object, so there is one source of truth. I still need to confirm that those two constants hold exactly the same path strings as before. The join constant's name suggests it also covers inviting users, so I have to make sure it really points at toGroup. Request parameters, JSON bodies and response handling stay untouched. A check should confirm that the resolved URLs for both calls match the old literals.